The achievements helper class and its methods have meaningless names: a class called `values` with a companion `JSONException`, and several overloads all called `ParseError`. Callers can't tell what they do, e.g. that one checks offline status. Give them descriptive names so achievement code reads clearly, without changing behaviour.

Today the shared achievements helper is a class named `values` whose companion object is `JSONException`. Callers reach it as `values.JSONException.NetworkError(context)`, and that call decides whether refresh is skipped. The same companion overloads `ParseError` three times, for RFC 3339 conversion, the current time and the 72-hour expiry check. `JSONException(count)` tests the retry limit of 10 or more, and `AuthFailureError()` returns a random UUID. These names collide with the exception type names used across the package, which makes every call site misleading.

I'm renaming the class to `AchievementUtil` with an unnamed companion, and giving each method a name that says what it does. This is a pure rename. Every caller has to switch its import and its qualified calls, including this file's offline guard in `refreshAchievements`, which keeps its negation. Other callers across the achievements packages probably need the same treatment, so I'll search the whole project for any `values` import I might miss. A test should show that the offline check, the expiry check (null is never expired, and exactly 72 hours counts as expired) and the retry threshold behave as they did before.